The shared test helper that waits for the next started activity breaks whenever the app first asks the system for the notification permission. That request is not an app screen, yet the helper takes it as the next screen, so navigation assertions fail. Tests should skip past it.

Right now `next(from, type)` in AppTestBase waits until `peekNextStartedActivity()` returns something. Then it pops that intent and asserts its component class matches `type`. The app probably requests notification permission at start-up. Under Robolectric that request shows up as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the helper grabs it, and the assert fails or crashes on its component. The new SignInTest calls `next(login, HomeScreenActivity.class)` and does not grant the permission, so it runs straight into this.

The fix goes inside the wait condition. If the peeked intent is a permission request, I consume it with `getNextStartedActivity()` and keep waiting. Otherwise I stop as soon as any intent exists. This means every caller skips the dialog, not just one test. The module tests take a different route and grant POST_NOTIFICATIONS in a `@Before`, so no request happens there at all. Several queued permission intents get drained one after another. A test should check that sign-in still lands on HomeScreenActivity when the permission is not granted.